The base activity's helpers for starting screens are named inconsistently: a plain launch goes through `launchActivity(Class)`, while a launch carrying extras goes through `openActivity(Class, Bundle)`. Callers mix the two up easily. The helpers should follow one naming scheme: `openActivity(Class)` for a plain launch and `openActivityWithBundle(Class, Bundle)` when extras are passed. Every fragment and activity must keep opening the same screens with the same extras. The popup calls that anchor on a view found by id must also keep compiling and showing at the bottom as before.

In this fragment, every navigation goes through `((MainActivity) getActivity()).openActivity(SomeActivity.class, bundle)`. That covers `GoodsDetailsActivity` with `goodsNo`, `WebMainActivity` with `url` (and `title` in `openWebPage`), and `CommonProblemActivity` with `type` 1. Once the base helpers are reorganised, `openActivity` takes only a class and becomes the plain launch, formerly `launchActivity`. Each of these bundle-carrying calls therefore has to move to `openActivityWithBundle`. Otherwise they fail to compile, or they could silently drop their extras if some overload still matched. The bundle contents and targets stay exactly as they are. That includes the token appended to activity/index.html URLs for logged-in users, which stays untouched.

I am renaming rather than adding a bundle overload to `openActivity`. An overload would keep both spellings alive and would not fix the confusion. Two explicit names make the presence of extras obvious at the call site. The same rename is needed in other callers, such as `FindFragment`, and its single `launchActivity` call becomes `openActivity`. I still need to check the remaining users of both old names across the project, including the new Bluetooth read-card fragment. That fragment should use `openActivityWithBundle` from the start.

The `datePopup.showAtLocation(...findViewById(R.id.main_main)...)` call also needs attention. The same pattern appears in `SchedulesActivity` with `rl_main`. My guess is that `findViewById`'s return type lets more than one `showAtLocation` overload match, or leaves the argument type unclear. An explicit `(View)` cast pins the anchor to the view-parent overload without changing gravity or offsets. A check should confirm that each screen still opens with the right class and extras, especially `goodsNo`, `url`/`title` and `type`. It should also confirm that the date popup still appears at the bottom with the dimmed background.